The agent-selection observer on the choose-agent screen is tied to a project-specific list adapter type. It reads that adapter's item field directly and uses an unclear helper, ic.i_2.f, for its null-parameter checks. Other screens are moving their list handling to the standard BaseQuickAdapter, and this observer has to accept that adapter so the screen keeps working. Picking a row must still store that row's item and the entered text, post AgentMode and close the screen. An empty value must still leave everything untouched.

Right now AgentSelectObserver holds an FpListAdapter and a row position. In onChanged it null-checks the adapter and the activity through ic.i_2.f, then turns the value into text with String.valueOf. If the text is non-empty it stores adapter.items.get(position) under key 13 and the text under key 12, posts true on "AgentMode" and finishes the activity. Related listeners, such as MultiActionListener, AgentMainClickListener and CheckAllListener, now hold BaseQuickAdapter and use kotlin Intrinsics. The activity's adapter fields probably change type too, so this observer's constructor would stop matching what ChooseAgentActivity passes in.

I will change the field and constructor parameter to BaseQuickAdapter. The item lookup becomes adapter.getData().get(position), which is how MultiActionListener and CheckAllListener read the list. A cast back to the old adapter type is not worth it, because the aim is to drop that type. I will swap ic.i_2.f for Intrinsics.checkNotNullParameter and keep the same "$adapter" and "this$0" labels, so the failure messages stay the same. Everything else in onChanged stays as it is: a null value still becomes the string "null" and counts as a selection, and the order of storing both values before the post and finish does not change.

The place in ChooseAgentActivity that builds this observer still needs a look, to confirm it passes a BaseQuickAdapter. A test should check three things. First, a non-empty value stores getData().get(position) and the text before AgentMode fires and the activity finishes. Second, an empty string stores nothing and leaves the activity open. Third, a position outside the data still throws, as before.